Several Swing UI test classes each carry their own private copies of the same event-thread helpers: running a call on the EDT and returning its result, clicking a button, and waiting on conditions. The copies differ slightly and drift apart. The search screens test should use one shared implementation of these helpers, the same one the other UI tests use, so that behaviour is consistent and the duplication goes away.

SearchScreensTest defines a private onEdt that runs a Callable through SwingUtilities.invokeAndWait, collects the result in an ArrayList, and returns element zero. It also defines a private click that wraps b.doClick() in onEdt and returns the button. StoreRetrieveTest and PESBrowserTest have near-identical versions; StoreRetrieveTest's onEdt uses an AtomicReference. I am moving onEdt, click, clickFor and waitUntil into SwingDialogs as public statics. In this class I drop the two private methods, statically import click and onEdt from SwingDialogs, and remove the now-unused Callable import. The shared onEdt uses AtomicReference rather than the list, and a null result comes back as null. With the list, a null result would be stored and returned too, so callers here see no difference. The shared click calls invokeAndWait directly and does not go through onEdt, so exceptions surface without the extra RuntimeException wrapping that onEdt adds.

Other imports such as AbstractButton, ArrayList and SwingUtilities may still be used elsewhere in the class. I need to check them before removing them. The existing tests in this class should pass unchanged, and that confirms the shared helpers behave the same.